The year-label code in the calendar surface view wraps every Integer.toString(year) call in a try/catch for NumberFormatException with an empty handler. That conversion never throws this exception, so the blocks are dead code that clutters the era-year drawing logic and suggests a failure mode that cannot happen. Drop the pointless handling and leave the drawn text exactly as it is.

When the view builds year labels, it converts an int to a string with Integer.toString(year) in four places. This happens in the branch that prints the special first-year text when year is 1 and numbers otherwise, and in the Heisei, Reiwa and 2019 mixed-era branches. Each of these calls sits inside a try block that catches NumberFormatException and does nothing. Integer.toString on an int cannot throw that exception, since only parsing strings does. So the catch can never run. Its only effect is to mislead a reader into thinking a conversion might fail and that the label might silently lose its number.

My plan is to unwrap each call into a plain concatenation and keep the statement order. The era name, the space, the number and R.string.year are still appended in the same sequence, so the output strings do not change. Bounds and negative or zero years are not a concern here: Integer.toString handles every int value, and the year == 1 special case stays as it is. Nothing else depends on these catch blocks, so no other code needs to change. A test, if one is wanted, could assert that the drawn label for a few years (a Heisei year, a Reiwa year, 2019, and an era's first year) matches the expected text before and after. In practice, a compile and a visual check are enough.